The protobuf-lite message classes wrap many repeated-field accesses in redundant casts. Examples are casting `fieldColumns_` to `Internal.IntList`, or to `Internal.ProtobufList` when it already has that type. This clutters the code and hides the real types. The accessors should read cleanly, with the same behaviour.

In `CsvMetadata`'s nested message, the accessors `addFieldColumns`, `setFieldColumns`, `getFieldColumns` and `getFieldColumnsCount` each cast `fieldColumns_` to `Internal.IntList` before calling `addInt`, `setInt`, `getInt` or `size`. The same pattern appears in other message classes, for example `GetAddonInfoRequest`, `ChangeNotetypeRequest` (including `LongList` for `noteIds_`) and `ClozeNumbersInNoteResponse`. `Notetype` goes further and copies a `ProtobufList` into a second local just to recast it before `isModifiable()`. These casts only compile away cleanly if the fields are already declared with the list type, which I expect but should check per class. If a field is typed more loosely, dropping the cast would break the build rather than change behaviour.

I'm removing the casts rather than adding typed helper methods, because the generated-style code already has the right field types and a helper would only add indirection. There are no semantic changes. `ensure…IsMutable` still runs before every mutation. Compilation of every touched class is the real check. Existing round-trip tests for repeated int and long fields should keep passing unchanged.